The player shot code places bullets using raw angle numbers passed to getMoveX and getMoveY: 90 for forward, 180 and 0 for the sides. It is easy to misread which way each offset points. Marisa's main shot, like the other characters, should say which way each offset points by name, with the bullets staying exactly where they are.

Marisa's shoot method fires two main bullets every third tick. Each is offset 8 along getMoveX/getMoveY(90) and 10 along either 180 or 0, so one sits left of centre and one right. The numbers work, but they force every reader to remember the angle convention. Player's movement code also uses raw direction numbers. Where left and right are pure, it can assign LEFT and RIGHT in place of 180 and 0, and I plan to use the same names for UP here.

So I am replacing 90 with UP, 180 with LEFT and 0 with RIGHT in both Marisa calls. Reimu, Youmu and Sanae need the same edit so the player classes stay consistent. The named values must equal the old literals exactly. If they do not, bullet spawn points shift. I should also check that getMoveX and getMoveY accept their type without changing the result. Rotation, speed and damage arguments stay as they are. A test should pin the two spawn positions for a fixed centre and rotation, before and after.